The call error codes don't cover every failure the offer and answer steps can hit. Failing to create an offer or to send an answer has no code of its own. The observers for those steps also refer to the codes under another name and want a string code. Those call sites should compile and report the right failure.

Today CallErrorCode lists failures from Unknown through Timeout. Creating an answer and sending an offer each have a code. Creating an offer and sending an answer do not, so the offer and answer paths probably fall back to a less precise code or fail to build. Signalling carries the code by name, and I assume it reads it back with valueOf. I'll add CannotCreateOffer and CannotSendAnswer. This keeps the pairing symmetric: create and send, for both offer and answer.

Callers want a code string and the type name ErrorCode. I'll expose code as plain name rather than new string constants, so what goes on the wire stays name-based and valueOf still round-trips. A typealias answers the second need without a second enum. That keeps a single set of values, so comparisons and when branches stay consistent. Because valueOf depends on names, no existing constant gets renamed. A receiver running an older build would probably not recognise the two new names, and that needs a look. Any exhaustive when over CallErrorCode has to handle the new entries. A test should check that code equals name and that valueOf(code) returns every entry.